When the navigation thumbnail is rendered and painting the graph panel throws, Swing double buffering for that panel stays switched off for good. The main view then flickers or paints wrongly afterwards. Double buffering should always come back on, whether or not thumbnail painting fails.

To paint the thumbnail, NavigationPanel turns off double buffering on the RepaintManager for graphPanel. It then calls graphPanel.paint(g2d) on the thumbnail image's graphics and turns buffering back on on the next line. If paint throws, say from a layout or rendering error in the graph, that line never runs. The RepaintManager is probably shared, so every later repaint would go unbuffered. The fix is to put the paint call in a try and turn buffering back on in a finally block. I considered saving and restoring the earlier setting, but the current code already sets it to true without asking. Keeping that matches what happens today.

g2d.dispose() and the clearing of the bounds stay after the try. If paint throws, the exception still propagates and the thumbnail is not marked as painted, as today. A test should force graphPanel.paint to throw during thumbnail rendering. It should then check that RepaintManager.currentManager(graphPanel).isDoubleBufferingEnabled() is true again.